The image-loading functions declare Picasso request values with an opaque type name, f.o.a.u, instead of Picasso's public RequestCreator. That makes the code hard to read and ties it to an unclear internal name. ImageLoadFunc2 should use the public Picasso request type, consistent with the related image-loading classes.

Right now ImageLoadFunc2.call casts the input to a Pair of size limits and calls loader.fetchBitmapCached with those limits, the uri, the mode, quality 0 and the animate flag. It stores the result in a local typed as f.o.a.u and returns it. The behavior is fine. The only problem is that the declared type is an unclear name, not Picasso's RequestCreator. The neighbouring code is moving the same way: ImageLoader2.submitRequest, ImageRequestCallback and FitTransformLoadFunc now take and pass RequestCreator and Callback.

The fix is to import com.squareup.picasso.RequestCreator and declare the local with that type. Nothing else in this function changes. The arguments and the return value stay the same, so any Func1 consumer that casts the result to RequestCreator keeps working. This only compiles if fetchBitmapCached returns RequestCreator, which FitTransformLoadFunc already relies on when it stores the result in a RequestCreator local. A test should check that call returns the request built from the Pair's first and second values and the given animate flag.